The task and record screens compare record status, payout type, visibility and span flags against bare numbers such as 1, 2, 3, 8, 0, 17 and 20. Comments are all that say which value means "ongoing", "rewarded", GONE or a full page. That makes the code hard to read, and a mistyped number would go unnoticed. Make these checks readable by name across the step adapter and the related screens. Their behaviour must stay exactly the same: the same tags, the same button visibility, the same paging.

In the step adapter, each step row hides its step number when the task has at most one step, passing 8 or 0 straight to setVisibility. The tag colours depend on getRecordStatus() compared with 1 (ongoing, yellow tag) and 2 (rewarded, green tag). The same 1 and 2 show up in the task list adapter, the record fragments and the detail activity. The activity also uses 3 for the payout type that needs usage access, and -1 as the result code. The task list sets its span with flag 17, and the record list treats a page of 20 as full. The only thing explaining these numbers is a nearby comment.

The framework numbers get their platform names: View.GONE, View.VISIBLE, RESULT_OK and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The app-level values go into a shared Constants class in the model package: ONGOING, REWARDED and PAGE_SIZE. The payout value becomes a named constant on TaskDetailEntity.TaskStep, since it describes a step. I am not converting the statuses to an enum. The server sends ints, and newInstance passes the status through fragment arguments as an int, so int constants keep every call site and the serialization unchanged. Comments that only translated a number get trimmed.

Each constant must hold the value it replaces: ONGOING is 1, REWARDED is 2, PAGE_SIZE is 20, and the app-experience type is 3. Otherwise tags, button visibility and paging change without any sign. The other branch of the tag code, any status besides 1 and 2, must still set the tag's visibility for recycled holders. I still need to check the remaining files for other bare status literals. A test should pin these constant values and check that a status-1 step shows the ongoing tag and a status-2 step shows the rewarded tag.